The app's main server URL, image upload host and payment host are hard-coded, so pointing a build or test run at a staging or local server means editing source. Each of these three should be overridable at launch through JVM system properties, while keeping the current production addresses as defaults when nothing is set.

Right now `weburl`, `upYunPicHead` and `payHost` in Constants are fixed string literals. `AppUrl` and `DEV_HTTP_URL` are both initialised from `weburl`, so both of those request bases follow that one value. To hit another backend, someone has to change the literal and rebuild. I'll read each value from a system property and fall back to the existing literal: `dalvivio.server` for `weburl`, `dalvivio.upload` for `upYunPicHead`, and `dalvivio.pay` for `payHost`. Using `System.getProperty` with a default keeps production behaviour unchanged when the properties are absent. It also avoids adding a config file or build flavours, which would be heavier than this needs.

These are static initialisers, so the properties must be set before the class loads. Setting them later has no effect. The existing comment on `payHost` says it needs its trailing slash because paths are appended without one. The same probably holds for the other two, so overrides must end in a slash, and I should note that where the properties are documented. Other files that build URLs from these constants still need a look to confirm they go through the constants and not their own literals. A test should check that the defaults stay the same when no property is set, and that a property set before class loading replaces each value, including `AppUrl`.